Turning on a debug level for one session leaks into other sessions. When an admin sets lang.debug to "minimal" on the user options page, a fresh anonymous visitor loading the same page also sees bracketed localisation keys such as "[user.options]" instead of translated text. Debug output must stay confined to the session that asked for it, because other users should never see raw keys.

Right now `template` caches one `LegacyTemplateProcessor` per class name in the `templates` Hashtable and hands that same instance to every request, across all sessions. A processor keeps the session's debug level on its localiser. So once an admin's request sets "minimal", the shared instance carries it, and the next visitor's render of that template comes out with keys in brackets. The cache also stores a marker under className + "?" to remember classes that failed to load. Resetting the debug level on each use would mean touching every processor's state and trusting it to be reset every time, which is fragile. A fresh instance per request is simpler and keeps any other per-request state a processor holds from crossing sessions as well.

I keep only the negative cache and rename it `missingTemplates`, keyed by the plain class name. That way a missing class, a `ReflectiveOperationException` or a `LinkageError` still isn't retried on every request, and `template` still returns null for it. Building a new processor each time costs a reflective constructor call, which is probably fine. The test should have a new `PageClient` fetch bs_template_useroptions.html right after the admin's own fetch of that page shows the key, and assert that "[user.options]" does not appear.